On the draft-posting form, a category picked for a text joke stays selected after switching to a picture, so submission can go through under the wrong kind of category. Also, choosing a second, smaller picture can still show the earlier scaled one. Each choice should start clean.

When the picture-loaded message arrives (msg.what == 0), the handler sets typeFlag to "2" but leaves typeId alone. A text category chosen earlier therefore survives into picture mode, and submit does not ask for a category. The text-mode branch that sets typeFlag to "1" has the same problem the other way around. I will clear typeId wherever typeFlag changes, rather than checking at submit time whether the id fits the mode. That keeps the rule in one place: switching modes drops the category. In text mode, submit is already disabled there.

In the scaling code, scaledBitmap is assigned only when rate > 1. A narrower picture leaves the old value in place, and the handler prefers scaledBitmap whenever it is non-null. So I will reset it to null before the rate check. A test should pick a text category, choose a wide picture, submit, and expect the "请选择分类" toast. It should then choose a narrow picture and check that the displayed bitmap is the new one.